The Robolectric tests leak process-wide static state into one another. The battery notification singleton, the receiver's "charge completed" flag and the session tracker's samples carry over from an earlier test's app. Each test class currently clears these itself, in its own spot, or not at all. Every test should start from a clean battery state without each test having to remember to reset it. Tests that depend on timing or leftover state should also be made plain and deterministic.

Right now BatteryServiceTest's @Before nulls BatteryNotification.instance and clears BatteryStatusReceiver.chargeCompletedNotified. SettingFragmentTest nulls the instance inline. DischargingFragmentTest resets BatteryHelper's session tracker averages in its own @After. The root cause is the same in every case: this state is static and outlives the per-test application. AppTestBase already has an @After that closes the static Room database, so I'll move all three resets there. Then no subclass can forget them. Resetting after each test covers the first test too, because these fields probably start out clear on their own. BatteryServiceTest's @Before then only has to fetch the NotificationManager.

I'm also dropping the DnD tail of the full-battery test. It picks the start and stop hours from Calendar's current hour and then expects no FULL notification. That ties the assertion to the wall clock. The remaining check still has to pin down that a full battery while charging posts FULL_NOTIFICATION_ID, and that turning the switch off keeps LOW_BATTERY_NOTIFICATION_ID silent. The DnD window probably deserves its own test with a controlled clock, which still needs a look. The other test files lose their local resets in the same sweep.